In the factory that builds `CreatePersoViewModel`, the `sendForm` lambdas for new personas, new recipients and personas from a scenario all name their parameter `map1`. That name says nothing about what the value is, the submitted form fields. This makes the three branches harder to read and review. The parameter should have a descriptive name. Behaviour must not change.

Each `sendForm` lambda takes the submitted form data under the name `map1`. For `NewPerso` and `NewPersoFromScenario`, it passes that data to `createPersoFactory.create(args.scenario)` along with `args.formLanguage`. For `NewRecipient`, it passes it to `createRecipient` and reads the "phoneNumber" entry back out for `OnSentAction.Up`. The name `map1` looks like a leftover default. Someone reading the recipient branch can't tell right away that `map1["phoneNumber"]` means "the phone number the user typed". I'll rename the parameter to `formValues` in all three lambdas, since that's what it holds. I'm not using `it`, because the inner `.map { ... }` already uses the implicit `it` for the result. Two levels of `it` would make things worse.

This is a local rename only. The lambda parameter is scoped to each block, so nothing outside the file depends on it, and no other code has to change. The comments still describe the code correctly: one says a missing field yields null, another says the NewPerso and NewPersoFromScenario branches mirror each other. Existing tests should pass unchanged. No new test is needed beyond confirming that the recipient flow still returns the submitted phone number, or null when the field is absent.